On the invoice manager screen, the tabs are supposed to share the tab bar width equally and have fixed margins. With the current TabLayout version this styling silently does nothing. The tabs keep their default padding and widths. The wanted outcome is that the equal-width, margined layout applies again.

The tab-styling helper in InvoiceManagerActivity reaches into TabLayout's private "mTabStrip" field by reflection. It then takes each child tab, strips its padding, sets width 0 with weight 1, and applies dip margins converted with the screen density. If getDeclaredField throws NoSuchFieldException, the code only prints the stack trace. So when the library's internal name differs, the styling quietly has no effect. The TabLayout in use probably names that container "slidingTabIndicator" now. That would explain why the tabs render unstyled, with no crash.

The smallest fix is to look up the new field name and update the doc comment that names the field. I'm keeping the reflection approach rather than rewriting the layout, because the rest of the method depends on the field's children being tab views. That still needs a quick check against the current library. The code after the lookup probably still needs a look for how it behaves when the field stays null.

A Robolectric test should assert that each tab ends up with width 0, weight 1, and the expected pixel margins.